Screens that load or submit data, such as editing profile info or changing a password, have no shared way to show a loading indicator with a message while a request runs. The base activity should offer one that callers can hand to the request callback to dismiss when the request finishes.

BaseActivity already manages progress dialogs of its own, like the empty progress dialog it dismisses only when it is showing. Those are single shared instances kept on the activity. The profile and password screens, though, want a dialog with a message that each request's callback can close on its own. The callbacks, such as ChangePasswordCallback, keep a LoadingDialog and call dismiss on it in both success and failure. So I add a method that builds a new LoadingDialog with the CustomDialog style and the given message, shows it, and returns it. I don't keep it in a field, because requests that overlap would then overwrite each other's dialog.

One edge case matters. If the activity is finishing, showing a dialog can crash with a bad window token. So I only call show when isFinishing is false, but I still return the dialog, and the callback's dismiss is then called on a dialog that was never shown. A test should check that the dialog comes back in both cases and is shown only while the activity is alive. I also need the LoadingDialog import in this file.